ProcessClass keeps a lot of state that nothing uses: code, case code, organization id, the sub-process-class and appliable flags, date type, right id and the three user-defined attributes UDC1 to UDC3. Every load parses these values from the server record, and every copy duplicates them, including a fresh map. This is dead weight that makes the class harder to read and maintain. Process classes should keep only what callers actually use: id, name, parent process class id and state. Existing callers that still hand over the other values must keep compiling and working.

Today ProcessClass carries eight fields beyond name and parent id. setValuesFromRecord fills them from the record, all but the two flags guarded by the onlyUnset check, and the UDC attributes go into a HashMap. The two flags are treated differently: hasSubProcessClasses and isAppliable are overwritten on every call, whatever onlyUnset says. The copy constructor copies every field and builds a new HashMap from the cached object's attributes. The protected setters only write these fields. I can find nothing in the class that reads any of them back, and no getter exposes them. Before relying on that, I still want to search the package for direct field access, since the copy constructor itself reaches into cacheProcessClass.code and the other fields directly.

So the cause is simple: the values are stored but never consumed. The fix is to drop the fields. With them go their reads in setValuesFromRecord and their copies in the copy constructor, and the HashMap import is no longer needed. Name, parent process class id and the state handling stay exactly as they are. That includes the Integer.MIN_VALUE "not loaded" convention for parentProcessClassId and the setIState and setState calls.

The code itself suggests removing the setters as well. However, BuildTimeCache passes these values from its telegram through setCode, setCaseCode, setParentProcessClass, setHasSubProcessClasses, setOrganizationId, setIsAppliable, setAttribute, setDateType and setRightId. Deleting the setters would force changes at every one of those call sites. Keeping them as empty bodies avoids that, and a short comment will say why they exist and why they do nothing. Organization gets the same treatment for its code and parent flag. It also gets a new empty setExpandMode, because its expand mode field goes away too. WorkItem is being trimmed along the same lines, so the approach is consistent.

While I am touching the load path, I will collapse the three-step record fetch into a single expression. It still takes the first record of the UNNAMED record set and casts it to ApiRecord, so the behaviour is the same, and Organization gets the identical change. Afterwards the Enumeration and ApiRecordSet imports may be unused in this file. That still needs a look, because other methods might use them.

Edge cases: setValuesFromRecord will no longer touch CODE, CASE_CODE, ORGANIZATION_ID, DATE_ID, RIGHT_ID, UDC1 to UDC3, HAS_SUB_PROCESS_CLASSES or OU_IS_APPLIABLE. Any record problem in those columns therefore stops mattering to a process class. That includes the string comparison against "j", which would have failed on a null value. The update-pending path, which passes isUpdatePending() as onlyUnset, keeps its meaning for name and parent id. Previously the flags were overwritten even during a pending update, but nothing observed them, so losing that is harmless. Calling setAttribute with any name, or with null, simply does nothing now.

A test should pin down a few things. Loading from a record still yields the right name, parent process class id and state. With onlyUnset true, an already set name or parent id is not overwritten. The copy constructor still carries over id, name, parent id, istate and state. Finally, each retained setter can be called from BuildTimeCache's path without error and without changing any observable value of the object.